When the device port lookup finds nothing, queryDevicePort falls back to 37777, and that fallback is then stored as the device's port. This overwrites a valid configured port such as 35000. A failed lookup should instead leave the stored port untouched.

Today queryDevicePort in DeviceLoginManager starts with port set to defaultPort (37777). If NameSolution returns nothing, the function returns that value. The login path only skips overriding the login port when realPort is 0, so a failed lookup looks like a real answer. The device's configured port, 35000 in the domain test, then gets replaced by 37777. The cleanest fix is to make "nothing found" mean 0, which is the sentinel the caller already checks. I prefer that to teaching the caller to compare against defaultPort, because 37777 could be a genuine result.

The tests have to follow. The domain case in DeviceLoginTest should now expect 0, not defaultPort. The CloudDeviceAddTest waits currently poll until the port differs from defaultPort. They should now wait until it differs from 0, or they would pass too early. I should probably check other callers of queryDevicePort for anything that still assumes 37777.